The logout confirmation dialog builds its AlertDialog through one-letter builder calls such as b, a, c and a(). These names are unclear and do not match the AlertDialog.Builder API, so the dialog is hard to read and may not build against the real library. It should use the standard builder calls while keeping the same title, message, buttons and handlers.

Right now onCreateDialog makes a builder from requireActivity and calls b with the title string and a with the message string. It calls c with the positive label and a handler that dismisses and then calls the car wash feature, and a with the negative label and a handler that dismisses and then calls listener.onLogout when a listener is set. Finally a() creates the dialog. Because a is overloaded three ways, I can only tell message, negative button and create apart by their arguments. I will map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. RegistrationIncompleteDialogFragment gets the same mapping, where b with a button id becomes setNeutralButton, so both dialogs stay consistent.

The positive handler's call on CarWashFeature also has to match the method the interface really exposes, and that is resume, not logOut. The comment says this handler logs out, so I still need to check that resume is the entry point that performs the car wash logout. The rest of the dialog stays as it is: setCanceledOnTouchOutside(false) and the comment about setCancelable. A test should check the title and message. It should check that the positive button dismisses and reaches the car wash feature, that the negative button dismisses and calls onLogout only when a listener exists, and that an outside touch does not close the dialog.